The biometric auth pipeline classes, such as the step that emails the user after a biometric change and then passes the auth code response along, are package-private. Code outside their package, including tests and other callers assembling the Rx flows, cannot construct or reuse them. They need to be usable from other packages.

Today BioTemplateEmailFunction is declared as a package-private final class with a package-private constructor that takes a BioAuthManager, the isBioChange flag, an email and a UserInfo. It is an Rx Function that sends the biometric notification email and then hands the original AuthCodeResponse on. Only code in the same package can instantiate it. That blocks wiring the chain from elsewhere and blocks unit tests in another package. Its siblings, the request builders, consumers and parsers, have the same restriction.

I'm widening both the class and its constructor to public and leaving its fields, behaviour and constructor signature alone. Making only the class public would still leave callers unable to construct it. I'm keeping `final` and keeping the fields private, so only construction is exposed and not the internal state. The sibling classes get the same treatment for consistency. A test should construct the function from outside the package and confirm that it emits the same AuthCodeResponse it received.